The edit-grievance screen's view binding exposes its root view as `rootView`, while other bindings in the app expose it as `root`. Code that works across screens therefore has to remember which name each binding uses. The edit-grievance binding should follow the shared convention and expose its root CoordinatorLayout as `root`, with `getRoot()` returning it as before. Screen behaviour and the rest of the binding's fields must not change. Callers that read `rootView` need to be updated so the project still builds.

EditGrievanceBinding stores its CoordinatorLayout in a public final field named `rootView`. It takes that value as the constructor's first parameter and returns it from `getRoot()`. Several sibling bindings, such as LearnMoreBinding and ActivityReviewSessionBinding, already call this field `root`. RequestDetailsBinding is being brought in line the same way. The mismatch is only naming, but it makes cross-screen code and reading harder. This binding is one of the stragglers.

I'm renaming the field and the constructor parameter to `root` and pointing `getRoot()` at the renamed field. I'm keeping the field public rather than making it private and relying only on `getRoot()`. Call sites probably read it directly, and a public `root` field is the convention the other bindings use. The constructor's parameter order and types stay the same, so anything that constructs the binding positionally keeps compiling. Only the field name changes, and callers that reference it by name are affected. The other fields, from citySelectorLayout through toolbar, are untouched.

Every reference to `binding.rootView` on this class, probably in the edit-grievance fragment or activity, has to switch to `root` or `getRoot()`. I still need to search for them, because a missed one is a compile error rather than a silent bug. There is no runtime behaviour to pin down beyond `getRoot()` returning the same CoordinatorLayout passed to the constructor. A small test could check that `getRoot()` and `root` are both that instance. The build itself is the main guard.